Several device requests build or read data wrongly. A wine name's converted form is thrown away, so the name sent is unconverted. Chinese names are meant to be sent as "Decanting" on the hotkey request, but the original name still goes into the URL. Failures in a chained request are silently dropped, so callers never hear about them. Wi‑Fi SSIDs or passwords containing %, & or # produce a broken join request. Error IDs read from device replies come out wrong or crash. All of these should behave correctly so the app reports real results.

In `updateWine` the call `ISOStringUtils.change(wineBean.wineName)` discards its return value. The string is then escaped and sent untouched. If `change` returns a converted string, as its use suggests, the fix is to assign the result back to `wineBean.wineName` before the null check and the `replaceAll` escaping. In the hotkey path the Chinese-name fallback sets `wineBean.wineName = "Decanting"`. The URL, though, is built from `searchKey`, so the fallback never reaches the device. I set `searchKey` to "Decanting" in the same branch. I keep the `wineName` assignment in case something reads it later.

One request chain has an outer async handler whose success case fires a second request. Both `onFailure` overrides are empty, so a network error leaves the caller's `handler` waiting forever. Each one should forward `statusCode`, `headers`, `responseBody` and `error` to `handler.onFailure`. That way the caller sees the same failure signature it would get from a single request.

For the link-AP request, `ssid` and `code` are escaped by a hand-rolled chain of `replaceAll` calls. A literal `%` in a password gets sent raw. An `&` splits the query, so `tkipaes`/`code` parsing on the device goes wrong. A `#` cuts off the rest of the URL. I add `%` → `%25` and `&` → `%26`, `#` → `%23`. The `%` replacement must come first, or it would re-escape the `%` sequences the later replacements produce. I keep the chain rather than switching to `URLEncoder`. `URLEncoder` turns spaces into `+` and encodes much more, and I'm not confident the device firmware decodes that form. A narrow extension keeps the current wire format for values that already work.

Error parsing does `Msg.substring(Msg.indexOf("ERRORID") + 1, Msg.indexOf("/ERRORID") - 1)` in two places. The start offset is only one past the first letter of the tag, so the result begins with "RRORID" and the tag remainder, not the ID. If the markers are missing, the indices can also go negative or cross, and `substring` throws. I pull this into one private static helper. Its start is `indexOf("ERRORID")` plus the tag length plus one, to step over the closing bracket. Its end is `indexOf("/ERRORID") - 1`, which drops the `<` of the closing tag. For a reply like `<ERRORID>5</ERRORID>` that gives "5". When start exceeds end it returns "Exception" instead of throwing. That covers a missing closing tag, where end goes negative. A missing opening tag can't occur without a closing one, because "/ERRORID" itself contains "ERRORID". When start equals end the result is an empty string. Both call sites still enter this only when the raw text contains "ERROR", and still return "200" otherwise.

Tests should pin down a few cases. The error helper should be checked on a well-formed tag, an empty ID, a reply without tags, and one with only an opening tag. For the link-AP request, an SSID and password containing `%`, `&`, `#` and a space should produce a query with exactly one `%25` per original `%`. Other tests should confirm that a Chinese wine name yields `wname=Decanting` in the hotkey URL, and that a failure in either stage of the chained request reaches the caller's handler.